The availability check only tells apart three states of the Google services app: missing, too old, or usable. A device can also have an up-to-date copy that the user has turned off, and today that case is not reported as its own result, so callers cannot show the right prompt. It should return 3, the usual "service disabled" code. The install prompt's button also lacks coverage: tapping it should open the store page for com.google.android.gms from the calling activity, using the caller's request code, so the result comes back where it is expected.

The availability test walks the services app through its states: nothing installed gives 1, a low version gets its own result, and version 244410000 gives 0 from both the light and the full availability objects. An installed but disabled package is never exercised, so I can't trust that the full check notices it. I'll extend that test and rename it to say it also covers the disabled case. The implementation probably has to read the package's enabled state, either from the application info or from the package manager's enabled setting. Which one Robolectric reflects after setApplicationEnabledSetting still needs a look, because the test has to drive the real lookup path.

For the disabled step I'll reuse the up-to-date install rather than an old one. That way the only thing that changed is the enabled setting, and the expected 3 can't be confused with the too-old result. I won't pin down which result wins when a package is both old and disabled. The light instance is only checked on the enabled install, so I won't assert anything about it here.

The dialog test currently stops at the title, message and button text. I'll click the positive button, idle the main looper so any posted work runs, and then take the next activity started for result from the shadow activity. The request code must be 5. The intent's data must carry id=com.google.android.gms as a query parameter. I'll assert the id only, not the scheme or host, so either a store deep link or a web fallback passes and the test checks intent rather than URL spelling. If the button currently just dismisses the dialog or calls plain startActivity, the click handler has to be wired to start the store intent for a result with the given code.